The catalog test clicks the found-places card without checking the count it shows. It should confirm that the map screen reports "Places found: 3" for the three markers. Otherwise a wrong or missing count on screen can go unnoticed.

In CatalogTest the flow waits for three pins near 39.78, -89.65. It keeps the Garnet one. Then it waits for the cv_companies card to be shown and clicks it to open the ClusterDialog list. Nothing checks the text the user sees on that card, so the count label could be wrong and the test would still pass. I am adding assertions on visible text across several suites, and this is the catalog's part of that.

I use waitFor on the tv_companies TextView and match its exact text, "Places found: 3". I do not use a one-shot assert, because the label is probably filled in asynchronously after the pins arrive. The wait goes after the three pin waits and before the card click, so the count is tied to the same three markers. An exact match pins down both the wording and the number, so a stale or zero count fails it.